The embroidery GUI code is cluttered with noise that the compiler and IDE flag as redundant. Every translated label lookup passes an explicit empty argument array. Integer canvas scales are cast to double right before being divided by a double literal. Block state property reads are cast to their type just to call equals on them. This makes the screens harder to read and buries real warnings. The code should read cleanly, with no change in what players see. Labels, canvas cell sizes and bed-matching rules must behave exactly as they do now.

In the scale page, each of the label fields (TEXT_SAVE, TEXT_EXIT, TEXT_X12 through TEXT_X32, TEXT_CROP, TEXT_INCREASE, TEXT_DECREASE) is built by calling class_1074.method_4662 with a translation key and `new Object[0]`. The same pattern appears in GuiEmbroidery and in the blanket row labels in ContainerProviders. The extra argument is there only to fill the varargs slot with an empty array. Java does exactly that on its own when no trailing arguments are given, so dropping it should leave the formatted string identical. Before I strip these, I still want to confirm there is no non-varargs overload of method_4662 taking just a String that would be picked instead. As far as I can tell, the call sites already compile against a single varargs signature.

The two pixel-size computations, sourceCanvasPixel and outputCanvasPixel, divide `96d` by an int scale that is first cast to double. Because the left operand is already a double, binary numeric promotion widens the int anyway, so the cast adds nothing. The existing comment spells out the expected values: 12 gives 8.0 and 32 gives 3.0. That stays true without the cast. I deliberately keep the `96d` literal. Without it, the expression would become integer division and silently truncate for any scale that does not divide 96, which is exactly the bug the cast-free form must avoid.

In TileEntityMultiBed, the matching check casts the results of method_11654 to class_2742 and class_2350 before calling equals. method_11654 is generic over the property's value type, and equals takes an Object, so the casts affect neither overload resolution nor behaviour. The check still requires the other block to be a BlockMultiBedBase with the same part, the same facing and the same bed style.

I considered going further, for example caching the translated strings elsewhere or introducing a helper for the pixel math. That would widen the change beyond a warning cleanup and risk behavioural drift. The fields stay final instance fields, resolved when the page is constructed, as before. Other call sites with the same empty-array pattern probably exist in files I haven't touched yet. They should get the same treatment so the warning count actually drops, and I'll grep for `new Object[0]` to find them.

Since nothing should change at runtime, verification is about pinning equivalence. A test or manual check should confirm that each embroidery label still resolves to its translated text rather than the raw key. It should also confirm that the canvas cell size is 8.0 at scale 12 and 3.0 at scale 32, with the 16 and 24 options unchanged. Finally, adjacent multi-beds with matching part, facing and style should still be recognised as connected, while a mismatch in any of the three should not be. A clean compile with those redundancy warnings gone is the other signal that the job is done.